The app module still uses Java 8 lambdas and method references in several places, such as the update-APK download dialog, image loading in the crop view, the Retrofit client setup and a payment confirmation dialog. It now has to compile at a language level that does not accept that syntax, so these spots break the build. The sources should compile there without those features, and the app should behave exactly as it does now. In particular, the APK download should keep its progress updates, install on success, and the "下载失败" toast on failure.

In ApkDownloadDialog, download() starts a background Thread whose body is a lambda. That body fetches the response from CommonUtil.getService().downloadLatestFeature(url), creates the parent folder and copies the stream into update.apk in 8192-byte chunks. It posts a progress update to the UI thread only when the integer percentage changes, and it uses 0 when contentLength is not positive. On success it posts install(file). On any exception it posts the "下载失败" toast and dismiss(). Each of those UI posts is also a lambda, so this method alone has four lambdas that the target language level rejects.

Another option is to turn on desugaring or raise the source level. The requirement is the opposite, though: the sources themselves must compile without lambdas. So I rewrite every lambda as an anonymous Runnable with an overridden run() and keep the logic inside unchanged. The captured locals are file and progress, and both are already declared final, which anonymous classes need at older levels. The loop counters done and shown live inside run(), so they can still change. Inside the anonymous classes, install(), dismiss(), mProgress, context and url still resolve to the enclosing dialog, because Runnable declares none of them. I should check that no unqualified this was relied on.

The same treatment applies elsewhere. CropImageView's loader thread and its main-thread posts need it, including the callback::onError method reference. CommonUtil needs an explicit Interceptor, plus an Executor that posts to a main-looper Handler in place of the ::post reference. The payment dialog needs a DialogInterface.OnClickListener. Any remaining lambdas in the app sources still need a look. A test should pin down the download flow: the progress bar advances, install runs after a complete copy, and a failed request shows the toast and dismisses the dialog. The main check, though, is that the app module builds at the lower level.